In the VIP center, a cropped photo has to be Base64-encoded and sent both as the new avatar and back to the web page. The step that turns the crop URI into something the encoder can read does not fit the encoder, so this path fails. Both uses should work again.

After a crop, both branches read the image from PhotoUtils.cropUri and not from the returned data. The type 1 branch passes it to mPresenter.getUpdateHeader. The other branch wraps it as "photoData" for mWebView. Both branches call PhotoUtils.getFileFromUri and hand the result to Base64Utils.fileToBase64. I believe fileToBase64 takes a path string, and getFileFromUri probably does not give it one. PhotoUtils already has getPath(context, uri), so I will use that in both places. I could instead add a File overload to Base64Utils or a new helper in PhotoUtils, but that would create a second way to do the same job.

The edge case I worry about is getPath returning null for the crop URI. cropUri is probably a file URI the app creates itself, which should resolve. I still need to check how fileToBase64 handles a null or missing path, because its result goes straight into the request or the JavaScript callback. Both branches must change together so they stay consistent. A test should crop an image and check that imgcode is non-empty and matches the cropped file's bytes, for type 1 and for the web view.